Opening the pump appointment screen in edit mode crashes when the stored appointment has no open time or no closing time. The screen should open anyway. Whichever time is present should preset its picker, and a missing time should leave its picker at the default. Users editing a partially filled appointment then no longer lose the screen.

In edit mode the fragment splits openTime and endTime on ":" and parses the hour and minute with Integer.parseInt to set mSelectDate and mSelectClosingDate. The comment assumes both are always "HH:mm". But a saved appointment can probably carry an empty or null value for one of them. An empty string splits to a single element whose parse throws NumberFormatException, and null throws on split. Either way the screen crashes.

I'll guard each time separately with TextUtils.isEmpty. That way a missing open time doesn't stop the closing time from being preset, and the reverse also holds. The calendars keep whatever value they had before this block, presumably the current time. The early return is unchanged, so edit mode still skips the add-mode setup. The guard doesn't cover a non-empty value in a bad format such as "8", which would still fail on openTimes[1]. I'm leaving that alone, but the comment should be reworded so it no longer says both times must be set. A test should cover edit mode with an empty endTime and a valid openTime, with no crash and the open picker preset correctly. It should also cover both times empty.